The flow helpers in b0_2 have names like c0, d1, P0 and A that say nothing about what they do. Anyone reading code such as the excluded-genres coroutine has to look up each helper to follow the pipeline. Callers should read as the operators they are.

In ExcludedGenresCoroutine, the fetched excluded genres go through b0_2.c0 with ComicListSubscriptionAction, then flowOn(Dispatchers.IO), onStart with ClearSelectionAction, b0_2.d1 with ComicViewExtraAction, catch and collect. Going by the doc comments in b0_2, c0 is flatMapLatest with the transform first, and d1 is onEach with the action first. I am renaming the helpers after the operators they wrap: c0 becomes flatMapLatest, d1 onEach, P0 launchIn, A clicks, and likewise for the others. I am not inlining FlowKt calls at each site. Keeping the helpers keeps the unusual argument order (transform or action first) and the generic signatures unchanged, so each call site only needs a rename and its behaviour stays the same.

Every caller has to move together, including GenreFilterLoader, ComicViewLoader, PasswordRecoveryDialog, TransferAgreementDialogFragment and probably others. Any stale short name would then fail to compile. The existing comment about which operators run on IO still holds. The List and CollectionsKt imports in b0_2 look unused and can go, which still needs a check. A test should confirm that genre loading still clears first, applies the extra and routes errors to ViewModelStateLambda.